The view-binding code in TaskCleanDialog casts each findViewById result explicitly, even though the call already returns the needed type. This is redundant noise that the IDE flags. It should be cleaned up as part of a wider tidy-up, with no change in behaviour.

In onCreateDialog-style setup, TaskCleanDialog binds titleView, iconView, cleanButton and cancelButton by casting each dialog.findViewById result to TextView, ImageView or Button. On recent SDK levels findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them and leaving the target fields and the setOnClickListener calls as they are. The alternative, view binding or a helper method, would be a much bigger change than this cleanup calls for.

The same tidy-up applies in ProcessListAdapter. There I also swap new Integer(position) for autoboxing and Integer.valueOf for parseInt, and drop the ImageView and TextView imports that are no longer needed. In this file, imports that only the casts used may become unused and still need a look. Behaviour must stay identical, including the ClassCastException risk, which now sits at the inferred assignment. A build check plus opening the dialog and tapping both buttons is enough to confirm this.